The test Javadoc comments across the device and watch test classes open with short codes such as "G17:", "F6:" or "G2:", and class headers list codes like "(G17)" or "(F1-F5, F7)". These refer to an external requirements list that readers of the code do not have, so they mean nothing to anyone opening the tests. They also go stale when that list changes. Each comment should simply describe the behaviour the test checks, in plain words, so the tests document themselves. The wording of the descriptions and the tests themselves should not change.

Right now WatchEventsTest has a class Javadoc that reads "What the watch starts on the phone (G17), classic-Bluetooth pairing (F6) and my watch faces (G2)". Every test method's comment opens with one of those same tags: watchFindsThePhone, watchControlsThePhonesMusic, watchRemoteCameraOpensShootsAndCloses and watchShortcutSwitchesUpdateTheSettings carry "G17:", watchBt3SwitchBondsAndUnbondsTheWatch carries "F6:", and myWatchFacesReinstallAndDelete carries "G2:". The sentence after each tag already says what the test checks. The tag adds nothing a reader can act on.

The reason to drop them is that they point into a catalogue outside the codebase. A developer reading the test cannot look up what "G17" means, and if the catalogue is renumbered the tags quietly become wrong. The same habit runs through the sibling test classes: AppAndServicesTest ("Issue 3", J1, J2), HomeDashboardTest (C1–C6, D1–D6, including an inline "// C6:" comment), WatchFaceAndOtaTest (G1–G3, G16) and DeviceConnectionTest (F1–F5, F7). I want one consistent pass across all of them rather than fixing only this file.

I considered rewriting the comments into fuller descriptions. That invites drift from what the assertions actually do, and the existing sentences are already accurate. I also considered keeping the codes in a trailing parenthesis. That keeps the same unresolvable reference. The smallest honest edit is to strip the prefix and capitalise the first word that is left. In the class header I delete the parenthesised codes and keep the list of areas. For multi-line Javadoc I remove the tag on the first line and leave the wrapping as it is.

There are a few edge cases. Some comments carry several codes ("C1, C2, D3:", "F3, F4:", "G1, G2:"), and those need the whole run removed. Class headers use ranges ("F1-F5, F7", "D1-D6"), and the text around them must still read as a sentence once the ranges are gone. Inline // comments count too, not only Javadoc. Any remaining tags in the other test classes I have not opened still need a search for the pattern of letter-plus-digit followed by a colon.

This touches only comments, so no behaviour changes and nothing new needs testing. The check is that the suite still compiles and runs exactly as before, and that a search finds no leftover requirement tags in the test sources.